Several shared UI helpers have short names that say nothing about what they do: the helper that builds rounded corner shapes, the row measure policy factory, the local that holds the color scheme, the icon composable, the font weight holder, the density type, and the helper that throws on unexpected cases. Code that uses them, such as the car panel item rows and swipe state setup, is hard to read and review. These helpers should carry descriptive names wherever they are used, including in comments. Rendering and behavior must not change.

In the car panel code, the swipe state setup reads the current density from the composition local twice. It casts the result to `e62` both times, once to key the threshold cache through `composer.h(density)` and once to build `SwipeStateRestore`. The item row clips with `h09.c(10.0F)`, gets its measure policy from `f19.a(...)`, and sets the name text's weight to `eg3.o`. It reads the tint from the `.s` field of the scheme behind `a91.a` and draws the trailing icon with `fi4.a(...)`. Each call does what its context implies, but a reader can learn that only by opening the target. Nothing here is broken. The need is readability. The row, swipe, and shape code is used across several files, and these names make every review slower.

I plan to give each helper a name that states its role. `e62` becomes `DensityConversions`, `h09` becomes `RoundedCornerShapes`, `f19` becomes `RowMeasurePolicies`, `eg3` becomes `AppFontWeight`, `a91` becomes `ColorSchemeLocal`, `fi4` becomes `MaterialIcon`, `dr1` becomes `ErrorThrowers`, and `df1` becomes `ComposeUiNodeCompanion`. I will rename only the types. Members such as `.c`, `.a`, `.o`, `.f()` and the fields read off the color scheme stay as they are, which keeps the change mechanical and easy to check. I could instead add thin wrappers or aliases next to the old names. That would leave two names for each helper, and callers would drift between them, so a clean rename across the codebase is better.

The rename reaches well beyond this file. The list item rows, the audio views, and `UiHelpers5` call the same helpers, and more files probably do too, so I need to search the whole project for each old name. Both density casts in the swipe block must change together. `composer.h(density)` keys the cached threshold on that value, and `SwipeStateRestore` receives the second read, so its constructor parameter type probably needs a look as well. Doc comments are easy to miss. Some comments describe a fallthrough that "calls dr1.f()", and those should name `ErrorThrowers.f()` so the prose matches the code.

I need to watch for collisions and imports. `MaterialIcon` and `ColorSchemeLocal` sound like library names, so I should check that no existing import in a touched file already binds them. The change must not alter arguments, flags, or group calls. Every `composer.r(...)`, `e0` key, dp value, and bitmask such as 432 or 1572864 stays exactly as it is, so the group structure and the rendered output cannot shift.

No new test covers a rename. The build itself is the main check: any missed reference or stale cast will fail to compile. Beyond that, the existing UI or screenshot tests for the car panel rows and list item rows should pass unchanged. They should show the same 10.0F rounded clip, the same tint, and the same swipe threshold behavior when the density local changes.